Several local names in the main screen read badly and mislead anyone maintaining it. The balance value is abbreviated to something cryptic. The drawer toggle is named as though it were the action bar. The bottom-sheet behavior has a typo in its name. Related code elsewhere has the same problems: misspelled or wrong click-handler names on the intro screens, numeric field names in the view bindings, and an intent called a download intent when it opens the workers list. Names should say what they hold, without changing any behavior.

In the main activity, the balance callback stores result.Data in a final Double named blnc. It shows "not defined" when that value is null and otherwise formats it with StringHelper.getBalanceStr. The nested payment-limit callback later reads the same variable to compute perc as 100 * blnc / payout, capped at 100. initDrawerLayout builds an ActionBarDrawerToggle but calls it actionBar, which suggests the wrong type. onBtnBottomSheetClick holds the behavior in sheeBehavior, which is a plain typo. None of these names is wrong in effect. They only slow down reading.

I rename them to balance, drawerToggle and sheetBehavior. Each is a local variable, so the only thing I have to check is that no other symbol in the enclosing scopes already uses the new name. Otherwise a later reference could resolve to something else. balance is the one to watch, because the inner payment-limit callback captures it. The rename has to reach that use and stay final so the capture still compiles. I could extract the balance into a field, or restructure the callbacks so the nesting goes away, but that changes structure and threading assumptions. A straight rename keeps the change purely cosmetic.

The same cleanup applies to other code. onBtnFinishClicked in IntroBuyProFrg actually starts the pro purchase, so it becomes onBtnBuyProClicked. onBntAddAccountClick in IntroAddAccountsFrg becomes onBtnAddAccountClick. The binding classes call these methods directly and put the names in the findRequiredView description strings, so both the call and the string have to change together. Their stored views are named with bare numbers, and I give them descriptive names instead: btnBuyProView, btnAddAccountView and btnSaveView. The unbind methods must use the same new names when they clear the listener and null the field. In CheckOperationReceiver, downloadIntent opens WorkersActivity with EXTRA_SHOW_ONLINE false, so workersIntent says what it is. Its extras, flags and use in the notification stay as they are. I'll probably also search the project for other callers of the old method names.

No behavior should change. A build is the main check. Beyond that, a smoke test should confirm a few things: the balance and payment percentage still show, including the null-balance case and the zero-payout case with a positive balance, which gives Infinity and is capped to 100. The drawer toggle icon still syncs with the drawer. The bottom sheet still expands and collapses with the correct arrows. The intro buttons still fire their handlers, with repeat taps debounced.